The format settings screens (bmp, png, gif, pdf and others) are full of explicit casts on every view lookup. In the bmp screen's Save, one local declared as a plain Object is reused for three spinners and then for an Intent, and it is cast back at every use. This is noisy and hard to read, and it invites mistakes when the code is edited. Lint also flags the casts as redundant. I want the lookups and locals written with their real types, with no change to what any screen shows, stores or returns.

Every settings activity looks up its widgets the same way: it calls findViewById and casts the result to Spinner, CheckBox, Button, SeekBar or TextView. The worst case is Save in bmp. A local named obj is declared as Object and assigned a cast Spinner for spinner_bpp. It is cast again to call getSelectedItemPosition, then reassigned to spinner_rows and spinner_quant, and finally set to a new Intent that is cast once for SaveSets and once for setResult. The logic is simple. It stores cmd_bpp and cmd_rows by position, stores 8 minus the quant position with a floor of 0, sets "yes" or "no" for dithering, then returns RESULT_OK and finishes. The typing hides all of that.

These casts are redundant only because findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the declaration or the field. I need to confirm that against the compile SDK before I drop them everywhere, because without it none of this compiles. Given that, the fix is mechanical. I remove each cast and declare the variable as the widget type. In Save I replace obj with a Spinner named spinner that is reused for the three spinners, and I add a separate Intent named intent. I could keep a single reused local, but giving the Intent its own variable is the point. A View-typed variable would still need casts at each use, and that is what I want to get rid of.

Behaviour stays the same. The inferred type still inserts a checked cast at the assignment. If an id ever points at the wrong widget kind, the ClassCastException still happens at the same statement. For this.save and this.cancel, inference depends on how those fields are declared. They are probably declared as Button, but I should check, because a field typed as View would make the assignment compile while changing nothing at the call sites. In gif, the save, cancel, color and textColor assignments rely on their fields in the same way. Where a method declares a Spinner and then reassigns it to another id, the ids must all still name spinners. I'll check that each id matches its declared type in the layouts.

The same cleanup has to go through png, gif, pdf and the other format screens so they stay consistent. I touch only the lookups. The index arithmetic, such as 8 minus the saved value in CreateQuant and its reverse in Save, and the arr_config rows each screen reads are left alone. The existing comments about those mappings still apply as written.

A test for bmp should drive the screen with extras carrying a Count of at least 4 and values in rows 0 to 3. It should check that the spinners and checkbox start where the config says. Then it should change selections, trigger save, and check that the returned Intent comes with RESULT_OK and carries the mapped values: a quant position of 3 stores "5", and dithering stores "yes" or "no". Cancel should still finish with RESULT_CANCELED. Running the same round trip on the other screens confirms that dropping the casts changed nothing.